TextClickContent, which replays StatusText with its text, modifier and click callback, is still built on the project's own Composer, ComposeLambda and ComposeChangedFlags types. It should use the standard Compose runtime and Kotlin function types, the same as the other composable content classes being moved over, so everything agrees on one runtime.

Right now TextClickContent implements the project-local ComposeLambda. In its two-argument invoke it casts the first argument to app.runtime.Composer and calls getClass on the boxed Integer second argument, so only the cast and null check remain of it. It then gets the flags from ComposeChangedFlags.updateChangedFlags(1) and passes text, modifier, onClick, composer and flags to StatusBubbleKt.StatusText. The problem is only which types it depends on. The other content classes are moving to kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. If this class kept the local types, its Composer would not match the one the callers pass.

So I swap the interface, the Composer import and the flags helper. The invoke body stays the same, including the argument 1. That avoids any adapter layer. StatusText probably needs to take the androidx Composer too, which I still need to check. A test should confirm that invoke calls StatusText with the stored text, modifier and callback, with flags from updateChangedFlags(1), and returns Unit.INSTANCE.